The image and video compression channel methods of the asset plugin misbehave. Image compression replies to Flutter from a worker thread, though Flutter accepts channel results only on the main thread. Each call also leaves its executor's worker thread alive. If video encoding fails, for example because the output folder does not exist, Dart never gets an answer. Every call should answer on the main thread, failures should come back as errors, and no threads should be left behind.

Right now ImageCompressUtil calls methodResult.success straight from the executor task in compressImage and from the background thread in compressImages. Each call builds a threadPoolExecutor and never shuts it down, so a "pool-" worker thread stays alive after the work is done. In VideoCompressUtil the encoding runs inside kotlin.concurrent.thread, and nothing catches an exception from VideoProcessor.process(). A failure ends that thread without posting anything through sMainHandler, and the Dart side waits forever. I'm giving ImageCompressUtil its own main-looper Handler, as the video code already does, and posting both success calls through it. Both executors get a shutdown() right after their tasks are submitted. shutdown lets queued tasks finish, so compressImages can still call latch.await() afterwards. I'm not using shutdownNow, because that would interrupt the running compression.

For video, I'll wrap the processor chain in a try/catch. In the catch I post result.error("compressVideo", e.message, null) and return from the thread so that success is never posted too. The plugin tests should show that the worker threads end: after compressImage and compressImages, the count of threads named "pool-" should reach zero within a few seconds, checked with Dart.waitFor. They should also show that an outPath inside a directory that does not exist comes back to Dart as "error compressVideo".